Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. Readers have to remember which release each number means, and the intent is easy to misread. These checks should use the named platform version constants, and behaviour should stay the same.

In this activity, two places build a plate object and pick how to start NgageSharingHelper.NgageSharing. When Build.VERSION.SDK_INT >= 11 the task goes to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The literal 11 is HONEYCOMB, so I replace it with Build.VERSION_CODES.HONEYCOMB. The comparison operator stays as it is, and so do both branches. The constant equals 11, so no device takes a different branch.

I keep the check. Dropping it because the minimum SDK is probably above 11 is a different change, and the project's minSdk still needs a look first. The same literal-to-constant swap is going into other activities, fragments and a service, including < 16 becoming JELLY_BEAN. I'll grep for any remaining SDK_INT comparisons against numbers. No new test is needed since it is a pure rename. A build that compiles, plus a lint pass, should confirm that the constants resolve.